TaskDispatcher compares against bare numbers: 28 for the SDK level when it builds the main-looper handler, and 100 for process importance when it checks for foreground. A reader has to look these values up. The checks should state their meaning directly, with behaviour left exactly as it is.

When kind is not 11, TaskDispatcher picks how to build a main-looper Handler. It tests Build.VERSION.SDK_INT >= 28 and calls HandlerCompat.createAsync, and otherwise falls back to reflection. In the session-tracking path it fills a RunningAppProcessInfo through getMyMemoryState. If importance equals 100, it logs that the app was in the foreground and starts a session. Both literals are correct but opaque. 28 is Build.VERSION_CODES.P, and 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The same cleanup is happening in other classes, such as the touch listener, the visibility listener and the drawer click handler, so I will use the same framework constants here.

I am not wrapping these in local helpers or new constants. The platform names already say what is meant, and they compile to the same values, so nothing changes at runtime. The comparison operators stay exactly as they are: >= for the SDK check and == for importance. That keeps the handler choice and foreground detection identical. No tests beyond the existing ones are needed. Any test should confirm that API 28 still takes the createAsync branch and that importance 100 still starts a session.